When the plugin shuts down, it unregisters every team on the server's main scoreboard, including teams that other plugins or admins created. Shutdown should remove only the per-player teams this plugin set up and leave all other teams untouched.

Right now onDisable walks sc.getTeams() on the main scoreboard and calls unregister on every team it finds. The existing comment admits this includes teams not named after a player. The plugin probably creates one team per player, named after that player and holding that player as an entry. So on a reload or shutdown it removes teams it never made, which breaks other plugins and manual setups.

I'm narrowing the loop to teams whose entries contain the team's own name. That matches the per-player pattern without needing a separate record of created teams. An edge case: a foreign team that happens to contain an entry equal to its name still gets removed, but that's unlikely. If the plugin has already taken the player out of their team, the team won't match and will be left behind. I need to check whether the quit or cleanup logic elsewhere does that. The quit handler already returns early when sc.getTeam(player.getName()) is null, so I only need to update its comment. A test should cover two teams. One is named after a player and contains that player, and it gets unregistered. The other is an arbitrary team, and it survives onDisable.